When a schema defines more than one cube, every cube's Measures dimension lists the measures of all cubes. A "Budget" cube shows "Amount" and "Quantity" from "Sales", and "Sales" shows "Target" from "Budget". This is wrong. A cube should expose only the measures of its own measure groups. That keeps queries and metadata from offering measures that have no facts in that cube. Each cube needs its own Measures list, and a test should load a two-cube schema and check each cube's list.

Today `loadMeasureGroup` in `OlapSchemaLoader` takes `schema.getMeasuresDimension()` and adds every measure definition to it. That method on `OlapSchema` returns the first dimension flagged `isMeasures` from the schema's dimension list. So there is a single measures dimension per schema, and cubes share it, probably because they register the schema's dimensions as their own. Loading a second cube therefore appends its measures to the one list that every cube sees.

My fix is to give each `OlapRegularCube` its own Measures dimension. I override `addDimension` so that when the dimension passed in is the measures one, the cube builds a fresh `OlapMeasuresDimension`. It reuses the existing measure hierarchy's tuple dimensionality index, so tuple positions stay the same as before. All other dimensions pass through unchanged. The loader then calls `cube.getMeasuresDimension()` instead. I delete `OlapSchema.getMeasuresDimension()` so nothing can keep writing to the shared instance by accident. Anything else that calls it will stop compiling, which shows me every spot to move to the per-cube lookup. I still need to check those callers. I prefer this to filtering the schema-wide list per cube at query time, because the cube then simply owns the right members and every consumer sees them.

The test writes the demo schema to a temporary file with an extra "Budget" cube inserted before the closing schema tag. That cube has one measure group, "Plan", with a single measure, "Target", and one facts row. The test loads the file, then checks that "Sales" lists exactly "Amount" and "Quantity" in order, and "Budget" lists only "Target". It reads the names with the default name context. Checking order as well as contents pins down that measures are indexed per cube from the start.